In the Evo method parsing, the variable that holds the parsed Evo.mth result is called evoCompounds, both inside the reader's parseEvoMethod and in MethodSupport, where the result is handed to the transition merger. The name is misleading. The object is a whole method: ionization mode, solvent delay, detector voltage and its calculation, and acquisition time, plus a list of compounds. It reads like a list and is easy to confuse with the compound collection it contains. The name should match what the object is. Behaviour must not change.

parseEvoMethod creates an IEvoMethod and fills its header fields from the first lines of Evo.mth. It sets the ionization mode, the solvent delay and acquisition time (converted from minutes by multiplying by 60000), the detector voltage and the voltage calculation mode. It then appends each parsed row to getEvoCompounds() and returns the object. Naming that local evoCompounds gives the expression evoCompounds.getEvoCompounds().add(...), which reads as if a list held another list of the same thing. Anyone scanning the header code could also think the solvent delay is being set on a collection. MethodSupport copies the same name when it receives the return value and passes it to transitionMerger.extract.

The fix is a plain local rename to evoMethod, which matches the IEvoMethod type and the method name parseEvoMethod. I keep the method signature, the return type and the parsing logic exactly as they are. The header parsing, the NumberFormatException handling and the skipping of bad compound rows keep their current behaviour. I considered also renaming the interface's getEvoCompounds accessor or the parseEvoMethod method. Those would reach beyond this file and its caller, and the accessor name is accurate because it really returns the compounds.

Other places to change: the caller in MethodSupport has a local with the same name and should be renamed too, so the dynamic and non-dynamic branches read consistently next to evoDynCompounds. Neither local escapes its method, so nothing else should break, though a quick search for other callers of parseEvoMethod that copied the name is still worthwhile. No new test is strictly needed. Any existing test that parses an Evo.mth and checks the header values and the compound count should pass unchanged.